Map colour modes are spread across the settings page, the cookie restore code and both map views as bare numbers. The stored preference uses 0, 1 and 2 for day, night and auto. The map engine takes 0 and 1 for day and night and 10 for auto. A reader has to remember which scheme each call uses, and one wrong literal quietly shows the wrong colours. The values should be named so the two schemes cannot be mixed up. Behaviour must stay exactly the same.

Right now PageYTMine switches on the stored value from NaviStore.getMapColor() with cases 0, 1 and 2 to check the radio buttons. In the checked-change handler it writes 0, 1 or 2 to NaviStore and 0, 1 or 10 to NaviMap. There is a comment explaining that auto is 2 in one place and 10 in the other. The same literals appear in MapCookieHolder, MajorMapView and MapGLSurfaceView, where auto mode works out day or night and pushes 0 or 1 to the map. The problem is not a bug today. The two numbering schemes look alike, so a careless 2 passed to NaviMap, or a 10 compared against the stored value, would be easy to write and hard to notice.

My plan is two sets of named constants: MAP_COLOR_DAY, MAP_COLOR_NIGHT and MAP_COLOR_AUTO on NaviStore for the preference, and the same three names on NaviMap for what the engine takes. One shared set would hide the 2-versus-10 mismatch. With separate sets, each call site names the side it talks to, which makes mixing them visible. The constants must be compile-time ints so they still work as switch case labels. Their values have to match the old literals exactly, or saved preferences would be read wrongly. The unknown-value default that leaves no radio button checked stays as it is. A test should check that each radio choice stores 0, 1 or 2 and sends 0, 1 or 10 to the map. It should also check that restoring each stored value gives the same map colour as before.